When a new-message push arrives, the app should show that sender's messages as a notification inside the messages group, with a group summary and a dismiss action. Today the code that posts the group summary does not fit the rest of the notification code. It relies on a hand-rolled builder with raw numeric settings and reaches directly into notification state that isn't exposed that way. So the message notifications can't reliably show from a push. The summary should group the sender notifications, alert through the children only, alert just once, and keep replacing a single summary.

Right now NotificationCallback asks the NotificationHelper for the conversation's id, then builds the group summary with a NotificationBuilder. It pokes fields directly: notification.icon, groupSummary, a NotificationPriority(1), groupKey, a groupAlertBehavior of 2, and setFlag(8, true). It reads summaries, displayUserName, newMessages and userBitmap as plain fields, casts holder.notifications through an unclear ConfigStore2 type, and posts with manager.notify(986, …). The sender notification from showGroupedNotification and the helper's state both work through NotificationCompat and Kotlin properties, so this callback is the piece that doesn't line up with them.

I'll build the summary with NotificationCompat.Builder on the "nu.notificationsChannel.ONE" channel. The small icon is ic_loyal_small, with setGroupSummary(true) and PRIORITY_HIGH. The group is "loyalfans_messages_group_summary", the same key the sender notifications use. The alert behavior is GROUP_ALERT_CHILDREN, with setOnlyAlertOnce(true). Those read as what the numbers meant, and the named constants leave no doubt. I'll read the summary's data through the Kotlin getters (getSummaries(), getDisplayUserName(), getNewMessages(), getUserBitmap()). I'll drop the ConfigStore2 detour and cast holder.notifications to NotificationHelper directly, then post through getNotificationManager(). Keeping a custom builder would mean keeping a second, parallel notification path, which I'd rather not do.

The behavior I must keep is the ordering and the fallbacks. The sender notification is posted first, then the summary, and the summary always uses id 986, so each push replaces it rather than stacking. The summary stored for the id wins. The name and bitmap passed in this call apply only when the stored ones are null. If no summary exists, the messages list is null, and showGroupedNotification already tolerates that. RoleHolder needs its notifications field wired to the helper, which the Firebase service does in onCreate.

A Robolectric test should hand the service a "new_message" push and then check several things. The sender's notification is posted under the id addMessage returned and carries a dismiss action. A summary notification is posted under id 986 and is a group summary in the same group. Firing the dismiss action or the delete intent should make the app forget the notification. A second push from the same sender should reuse the id and leave exactly one summary.